When a variant work item's "definitionProject" field is set but holds an empty list, the variant should act as though it has no definition project and use the work item's own project. Today the empty value is passed on as a missing project id, so variants in this state do not resolve to a usable definition model.

Right now, when workItem.getValue("definitionProject") is non-null, I pull an id from the first EnumOption of a non-empty List or from a single EnumOption. An empty List matches neither branch, so definitionProjectId stays null and goes to trackerService.getProjectsService().getProject(null). The comment even says the null is "passed on as is". What getProject does with a null id still needs a look. It probably yields no project and drops into the null-project branch, which is not what an empty selection means. An empty list should mean "no definition project", the same as the field being unset in spirit.

The smallest fix is an extra branch for an empty List that returns workItem.getProject() directly. It reuses the instanceof chain that is already there, and it avoids building a fake id or calling the projects service with null. Non-list, non-EnumOption values still fall through with a null id as before. I'll update the comment. The test should set DRV-20's definitionProject to an empty list and check that the model's auto-selected features are DRV-5 and DRV-6, resolved from the item's own project.